Pulling to refresh in announcement search skips a page of results, so when more notices match than fit on one page, some never show up. Each pull should bring exactly the next page until every match is listed. The stub server also needs a way to seed and later clear many matching notices, so tests can exercise this paging.

In `AnnouncementSearchActivity`, `onRefresh` increments `pageNum` and then calls `getAnnouncementList(true)`. But the success handler probably already leaves the next page in `pageNum`, so the increment jumps past a page. The activity fix is to request whatever page the success handler left, with refresh set as before. That part belongs in the activity. The stub records cannot yet hold enough matching notices to show the bug.

So I am adding a static `notices(title, count)` to `AppsTabServerRecords`. Under the store's lock, it first removes every material whose `materialTitle` starts with `title`. That makes it repeatable, and a count of 0 works as cleanup. It then adds `count` banner notices for organization 1001, titled `title + n`, dated `28 - n` in March 2024, so n=1 is newest. The dates only stay valid for a count up to 27. The ids `bt1`, `bt2` and so on would also collide if two titles were seeded at once. Both limits are fine for a single test. The test should seed 13, search, expect 6, then 12, then 13 items after two pulls, and clear the notices in a `finally`.